Exhibits have no zoo day today. Time does not pass, visitors never pay, the fence never wears, and reaching an exhibit's money goal unlocks nothing. The animals can now get hungry, dirty, bored and tired, but none of that affects how well the exhibit does. An exhibit should run a day from 9 to 17 in hourly steps. Each hour it should be rated on the animals' needs, the mess and the fence's wear, and visitors should pay according to that rating. The day should close with a report of the day's earnings and the rating. Meeting the goal should unlock the exhibit's rewards and save them.

Today an exhibit's `update` only moves the cursor and handles a pending refresh. `advanceTimer` is an empty stub, and `render` draws with no notion of time. Nothing ever adds to `money` while an exhibit is open, and the goals in `cellGoals` are never checked. The animal class now has falling needs, moods and actions that need the level's help: it leaves a mess on a cell, it has to stay on the ground, and it has to check whether a unit is still in the world. So `addNew` has to become public, and the level needs methods for clamping an 8.8 position to the ground, for making poo with its cell turned to dirt, and for testing membership.

I am driving the day from `update` against wall-clock time, using `nextEventTime` and `phase`, with one hour lasting 10000 ms. `loadLevel` sets the first deadline and raises `phase` to 9 if it is lower. On a fresh load it also makes each animal react once, so the animals start doing something. Each hour recomputes `score` and adds `income()` to `money` and to a new day total. It advances fence wear, copies `displayStats` into `prevDisplayStats`, and raises a warning popup once the average wear reaches 3. When `phase` reaches 17, it shows the report message. I check the goal before the hour: if `money >= goal && goal > wave`, the exhibit's unlock bits are cleared from `tierCosts` and `saveFlagC`, and `wave` is set to `money`. That keeps the goal from firing twice, and the hour simply waits a frame. The per-exhibit deadline seems a better fit than a global timer because it pauses naturally: all of this runs only when the exhibit is the current screen.

The rating averages every animal's needs in percent. It scales that by the share of ground that is not mess, counting dirt tiles plus twice the poo count and capping at `tileTotal`. It then subtracts 5 per point of average fence wear and clamps the result at zero. An exhibit with no animals rates 0, which also avoids a division by zero. For wear, I average `frameIndex` over the units that `isSwimming()` marks as fence pieces (the name is unclear for that role), up to a wear of 4. Each hour a piece wears with a chance of its sprite's offset 1 out of 8. Income adds up the appeal of the animals, of the plants and rocks (flags 2) and of the toys, then multiplies by `score` and divides by 10.

Edge cases come next. After 17, `phase` stays at or above closing, so if the report is dismissed some other way, the next deadline shows it again, and the day stays over until the player goes on. `advanceTimer` becomes the reset for the next day: it sets the hour to 9, clears the day's earnings and sets a fresh deadline. Whoever handles the report's button probably has to call it, and that still needs a look. Units that are linked while asleep get their `cooldown` from the sprite, so a restored sleeper does not wake at once.

Painting runs on the phone's thread while `update` changes the unit lists, so `reset`, `loadLevel`, `update` and `render` are all synchronized on the level. The top bar also shows the hour and the rating next to the money.

A test should end the day by setting `phase` to 16 and the deadline to 0. It should check that the report appears, that it appears again if the player leaves through the menu, and that dismissing it brings `phase` back to 9. It should then set `money` to the goal and check that the unlock bit is cleared in `tierCosts`, that `wave` equals `money`, and that the saved record carries the cleared bit. The in-game menu seems to gain an entry, so the existing leave-to-menu helper probably has to pick a different index.